The private helper in DocumentPageViewHolder that finds the "add page" card is named as if it returns the card itself, but it returns that card's position. When building the image gallery list, this makes it easy to misread which kind of removal happens. Rename it so the name clearly says it returns an index.

When the view holder prepares the image gallery, it copies mDocumentPageAdapter.getPages() into a new list and removes the add page card from it. The helper it calls returns mDocumentPageAdapter.mPages.size() - 1, an int. Because List.remove has one overload that takes an index and one that takes an object, the name getAddPageCardFromPageList reads as if an IDocumentPage object were being removed. The code actually removes by position. The behaviour is correct, but the name hides which overload runs. I am renaming it to getAddPageCardIndex so that the int overload is obvious from the call site.

I am keeping the logic as it is. The javadoc already says the helper relies on the add page card being the last entry. The index comes from mPages while the copy comes from getPages(), and these are probably the same list. Any other references to the old name still need a look. A test should check that the gallery list has one entry fewer than the adapter's pages and does not contain the add page card.